The decimal fraction type, along with much of the codebase, calls helpers with unclear names such as `k_2.f` and `n_2.M`. A reader cannot tell what comparison or string operation is meant without tracing the helper. I want these call sites to use the well-known Kotlin standard-library functions they correspond to, with behaviour unchanged, so the code can be read and checked directly.

In `DecimalFraction`, `compareTo` and `equals` rescale both values to the larger digit count and pass the two ints to `k_2.f`. That is an int comparison, and `Intrinsics.compare` says so by name. `toString` adds the power of ten to the remainder so leading zeros survive, then strips the leading "1" through `n_2.M("1", s)`. That is `StringsKt.removePrefix`, but the argument order flips: the string comes first and the prefix second. I have to get this right or the output breaks. Value 105 at 2 digits must still print "1.05". The `gi.n_2` import goes away. I keep `xh.k_2`, since it is probably still used elsewhere in the file. I should check before dropping it.

I could wrap the helpers behind local, better-named methods. Calling the stdlib directly is clearer, though, and matches the same replacement in other classes: `areEqual`, `checkNotNullExpressionValue`, `substringAfterLast`, `trim`, `isBlank`. Two of those need the same care with argument order, for example `d("copyOf(...)", digits)` becomes `checkNotNullExpressionValue(digits, "copyOf(...)")`. Tests should pin down three things. `compareTo` and `equals` across different digit counts, such as 1.5 against 1.25 and 1.5 against 1.50. And `toString` for fractions with leading zeros.